When a page fails to load, the web view client reports the failed URL back to the page by calling saveUnitException with that URL spliced raw into a javascript: string. If the URL contains a single quote, a backslash, a percent sign or a line break, the call breaks, or the page receives different text than the real URL. The page should always receive the exact URL.

In OutZiRuWebViewClient, the delayed Runnable calls mWebView.loadUrl with "javascript:saveUnitException('" + strUrl + "')". A quote in strUrl ends the string literal early. A backslash or a line break changes or breaks the script. A '%' can be percent-decoded when the javascript: URL is evaluated, so the page may see different text. InnerZiRuWebViewClient builds the same call, and WebClientEngine builds its onHttpResult and onSelectContactResult scripts the same way, so I want one shared escaper in WebClientEngine rather than a fix in each class. It escapes backslash and single quote with a backslash, turns \n and \r into escape sequences, writes '%' as \x25, and writes U+2028/U+2029 as \u escapes.

Here I only need to import WebClientEngine and wrap strUrl. The escaper returns null for null input. The existing null check on mWebView stays. A test should show that URLs containing ', \, %, a newline and a line separator all come through to saveUnitException unchanged.